Right now, placing a second town hall in a chunk whose hall is already a village parcel is probably either accepted or upsets the village's parcel list. It should be refused with the usual town-hall message, and the faction should keep its single existing village parcel. That keeps village state consistent.

The village test already places a town hall at (0, 64, 8). It then checks that the chunk key of that position is the first entry of f.villageParcels and that it is among f.claims. What I want to pin down is a second use of the town hall item in the same chunk, this time on a stone block at (2, 63, 8). That must be refused. It should not add a duplicate parcel or reset the village. The handler likely needs to treat a chunk that is already a village parcel as invalid. I still need to check how the use-on code decides whether to accept a placement.

For the test, I keep the reuse of the existing refusal text "Hôtel de ville : chef ou co-chef, hors claim étranger" instead of adding a new message, because the test asserts exactly that string. After the refused attempt, the test checks that villageParcels equals a list holding only the original hall key. That covers both a duplicate entry and a replaced entry. The rest of the test, which relies on the bank and moves two chunks away, goes on from that unchanged state.